Each hand-written data-binding class for the user screens and the air-route list adapters (update-password, login, register, reset-password, local and cloud air route) repeats the same dirty-flag bookkeeping. Keeping those copies in sync is error-prone. Each class should contain only what its own layout binds, and rebinding and pending-binding behaviour must stay exactly as it is now.

Today each of these Impl classes keeps a private mDirty flag. invalidateAll sets it under synchronized and calls requestRebind. hasPendingBindings reads it under the same lock, and onFieldChange always returns false because no field is observed. executeBindings clears the flag and then pushes the view model or item values into the views, for example etPassword from getPassword. Only that last part differs between classes. I plan to put the flag, the three overrides and executeBindings into one abstract class between ViewDataBinding and the bindings. That class builds with zero local field ids and calls a protected bindViews hook after clearing the flag. A shared helper object would still force every class to override the same four methods, so I prefer a superclass with a template method.

The hook defaults to doing nothing, which suits layouts whose expressions are only clicks. The constructors still call invalidateAll after setting up click listeners, and the early return on a null view model still happens after the flag is cleared, so behaviour stays the same. The abstract binding classes, and probably other Impl classes, still need a look so they extend the new base. A test should check that hasPendingBindings is true after construction or invalidateAll, false after executePendingBindings, and that the views receive the model's values.